The boolean search parser identifies operators with bare integers (1 for AND, 2 for OR, 3 for NOT, 4 for NAND, 0 for a plain word). These numbers are scattered through the tree builder, the operator classifier and the debug printer, and the printer's switch even carries odd character-literal comments. The code is hard to read and easy to break if one place drifts from another. Each operator should be referred to by a meaningful name wherever it is used, with parsing, validation and printed output behaving exactly as they do today.

Right now `_isBooleanOperator` classifies a token by returning a literal int. "AND" or "+" gives 1, "OR" gives 2, "NOT" or "-" gives 3, and anything else gives 0. `_buildExpressionTree` compares against those same literals. It rejects a leading 1, 2 or ")". It builds a unary node with operator 3 for a leading NOT or "-". It scans a phrase while the classifier returns 0. After an operand, it rejects a following token that returns 0 and rewrites 3 to 4, so a NOT between two operands becomes NAND. `print` switches on `_operator` with `case 1: // '\001'` and so on. The encoding only holds because every site happens to agree on the same numbers. The `\001` comments add noise and make no sense to the reader.

I want named int constants, NONE, AND, OR, NOT and NAND, used at every one of those sites. I'm sticking with ints rather than moving to an enum. `_operator` is stored as an int and passed through the `BooleanExpression` constructor, and `print` switches on it. Static final int constants are compile-time constants, so they work directly as case labels. Nothing about the constructor signature or the stored field has to change. An enum would ripple into the constructor and into any evaluation code, and this task is about naming, not restructuring. The values must stay exactly 0 through 4 so that behaviour is unchanged. That is especially true if anything else compares `_operator` numerically.

Some details must carry over unchanged. "+" still maps to AND and "-" still maps to NOT, both as a leading unary and between operands. A leading NOT still consumes everything up to the end or the enclosing ")", so "NOT a AND b" stays NOT (a AND b). The NOT-to-NAND remap only happens in the between-operands position. Error messages, including the one that appends the position, stay as they are.

I still need to look at the rest of the file, in particular where the tree is evaluated against a document. There are probably more literal operator comparisons there that should use the same names. I also need to confirm where the constants end up declared, in this class or in `SearchExpression`, and whether they should be visible to callers that construct nodes directly.

A test should pin the behaviour to what it was. "a AND b", "a + b" and "a OR b" should produce AND, AND and OR nodes. "a NOT b" and "a - b" should produce NAND. "NOT a AND b" should produce a unary NOT over the whole rest. "AND a", "OR a" and ") a" should throw. "(a) b" should be rejected. A multi-word run like "big red AND car" should yield the phrase [big, red]. It should also check that `print` emits the same operator names as before.